If the order-taking switch in the order settings screen is tapped and the request fails, for example because the login token has expired, the app still keeps the flipped state. The switch should keep its real state after a failure, so the next tap does the right thing.

Today onViewClicked flips startjob between 1 and 2 before it sends the request. The success path parses a BankBean, shows its message and sends 1122 to the handler. cookFailMessage only dismisses the loading dialog and shows the error text, so startjob keeps the flipped value. After a refused request, such as a stale token, the local state and the server disagree. The next tap then flips startjob back and asks the server for the state it already has. The user has to tap twice to get what they wanted.

I'd rather undo the flip on failure than move the flip to after success, because the existing flow expects startjob to be the new value by the time the response is parsed. In cookFailMessage I'll set startjob from str, the opposite of the value that was sent, since str probably holds that value. I'll also update the comments so they no longer say the state is never reverted. The test should turn the switch on, invalidate the token and tap, expecting "token失效,请重新登录". It should then sign in again and tap once, expecting "已关闭接单" and a server startjob of "2".